Saving a FatAlmoxarifado through saveOrUpdate always runs an id lookup, even when the record is already found by uuid. When the command has no id, that lookup can fail outright. The id fallback should happen only when needed, and a missing id should simply produce a new record.

Right now saveOrUpdate calls findByUuid and passes fatAlmoxarifadoRepository.findById(command.getId()).orElse(target) as the orElse argument. Java evaluates that argument before orElse is called, so findById runs on every save, including when the uuid match already succeeded. The existing comment admits this. That is a wasted query. Worse, when command.getId() is null the call goes to findById with a null id, and Spring Data repositories probably reject that with an exception. A brand-new entity with neither uuid match nor id would then fail to save instead of being created.

I'll switch to orElseGet with a supplier, so the fallback runs only when the uuid lookup comes back empty. Inside the supplier I guard the null id and return a fresh FatAlmoxarifado without touching the repository. I also use orElseGet(FatAlmoxarifado::new) for the id miss. The merge-and-saveAndFlush step stays unchanged. Tests should pin down three cases: findById is never invoked when findByUuid hits, a null id with no uuid match yields a new entity without error, and an id-only match still updates the existing row.